The default dispatcher factory in the configuration repository DI package uses unclear short names, fa.c_2 for the factory interface and e_2.d for the null check on the provided value. The other factories in the package are getting the same treatment. The factory should use Dagger's real Factory and Preconditions types, so readers and tooling can tell what it is and what it guarantees.

Today ConfigurationRepositoryModule_Companion_ProvideDefaultDispatcherFactory implements c_2<CoroutineDispatcher>. Its static provideDefaultDispatcher passes the companion's dispatcher through e_2.d before returning it. The names are unclear, and they hide that this is a plain Dagger factory whose provided value is checked for null. Given the get/static-provide shape, c_2 is probably dagger.internal.Factory and e_2.d is probably Preconditions.checkNotNullFromProvides. The sibling factories for the scope name, supervisor job, repository scope and shared preferences are being moved to Factory, Preconditions, javax.inject.Provider and CompletableJob, so this file should match them.

I swap only the imports, the implemented interface and the wrapping call, and update the comment so it names Preconditions.checkNotNullFromProvides. The parts of the file I am not editing, including get() delegating to the static method and the shared instance held in InstanceHolder, should stay as they are. Behaviour should not change. A test should check that get() returns the companion's dispatcher and that the returned object is accepted where a Dagger Factory is expected. Other call sites that still use the old names probably need a look.